When albums are moved into a group, or added to one, from the sheets, the album tab does not reliably show the new grouping. The same goes for returning successfully from the two screens the album list launches for results. The tab should show the current albums and groups as soon as these actions finish, so users do not see stale grouping or need a manual refresh.

Today both result launchers in AlbumListFragment call albumViewModel.refreshAlbums() on RESULT_OK, and the TimedValueEvent observer does the same. The sheets post that event after moving albums or adding them to a group. I think refreshAlbums() only reloads the album list. The tab's list, though, is built by mapping the media list with the groups. So for a group change the right trigger is to query the media list again through albumViewModel.repository.refresh() and let the mapped list follow, rather than reloading albums directly. I still need to confirm that repository is exposed on the view model.

For the two launchers, I hand the result to a shared AlbumsActivityResultCallback with a per-launcher code (5 and 3). This is the same approach as AlbumGroupsActivity using AlbumGroupsClickHandler. What each code triggers lives in that callback, and I need to check that it handles both. The RESULT_OK guard stays, so a cancelled result still changes nothing. The up-front refreshAlbums() and cleanup() calls also stay.

A test should pin down that posting the event refreshes the repository and the tab then shows the new grouping. It should also check that a non-OK result leaves the list alone.